The content slot's first case does not work. It is supposed to set up prefetching for a lazy layout from a prefetch state, an item content factory and a subcompose layout state. Instead it treats its arguments as a stored payment request, a cart modify call and an unclear type. Lazy layout prefetching should be wired up while the slot is composed, and cleared once it leaves.

The dispatch in ContentSlotLambda switches on the case index. Case 0 passes target, extraA and extra to the prefetcher routine after casting them to StoredPaymentRequest, CartModifyCall and g1_2. The objects stored for that case are the lazy layout's LazyLayoutPrefetchState, its LazyLayoutItemContentFactory and its SubcomposeLayoutState. So the casts do not match and the call cannot do its job. The fix is to cast to those three Compose types and to call the companion c6_2.c. That method takes exactly those parameters, followed by the composer and the changed int. While in composition it installs a PrefetchHandleProvider on the state, using the state's own scheduler or the remembered default one, and it removes the provider on dispose. I could instead adapt the cast types to the old ones, but that would keep the wrong domain types in a layout path. Matching Compose's own parameter types is clearer.

The g1_2 import goes away in favour of SubcomposeLayoutState, and the two lazy layout imports are added. The other cases stay as they are. Case 0 still passes sa_2.t(changed | 1), as the comment describes. A test should compose this slot with a real prefetch state and check that a handle provider is set while it is composed and reset to null after disposal.